The JPim address book store code is cluttered. NotesABStore's init casts every session.getProperty result to String even though the value can be used directly. Sibling classes have similar leftovers: throwaway locals, a variable named after its own type, and a magic group-type number. The code should be tidied so it reads cleanly, with no change in behaviour.

In NotesABStore.init, each of ab.userName, ab.userPassword, ab.host, ab.port and the LTPA_TOKEN property is read through session.getProperty and cast to String. The debug flag is built with new Boolean over a cast of "ab.pim.debug". ExchangeABStore repeats the same casts, so probably getProperty on ABSession already returns String and the casts are redundant noise. I'd still confirm that signature before dropping them, because if it returns Object the code won't compile. I'm keeping new Boolean(String) rather than switching to Boolean.valueOf or parseBoolean. That keeps the edit purely cosmetic, and the existing null and "true" handling stays exactly as it is.

The same pass covers the siblings. In ExchangeABStore that means the casts, the tok temporary in the usersBaseDn loop, and the aBook local. In JPimABStore it means the retVal and abId temporaries, the local named PimContainerType, the pimC parameter that doesn't match pimU in subclasses, and the cnt3 counter. ExchangeAddressBook compares against 2 for groups, and that literal should become a named GROUP_TYPE constant. Its definition is something I'd need to check exists, and that it equals 2. No behaviour should change. Existing tests around init, for example null userName raising MissingPropertiesException and the debug flag setting DEBUG, should pass unchanged.